The countdown alarm scheduling code is hard to read. The minute rounding and the repeat interval are written as bare millisecond numbers (60000L, 60L * 1000L, 60000), and a PendingIntent is held in a local named `intent` while a real Intent `i` sits beside it. Please make the scheduling and cancelling code clearer without changing when or how often the alarm fires.

Right now scheduleCountdown builds a PendingIntent for CountdownService and calls setRepeating on AlarmManager.RTC. The trigger time is the current time divided by 60000L and then multiplied by 60L * 1000L, which rounds down to the minute. The interval is a bare int, 60000. cancelCountdown builds a matching PendingIntent with flags 0 and cancels it. The same minute is spelled three different ways, and the local named `intent` holding a PendingIntent is easy to mix up with the real Intent `i`. I'll use DateUtils.MINUTE_IN_MILLIS for the divisor, the multiplier and the interval. It is a long equal to 60000, so the rounding and the period stay exactly the same. The interval argument becomes a long constant, which setRepeating already accepts.

I'll rename the local to `pendingIntent` in both methods. This rename stays inside each method, so nothing else needs to change apart from importing android.text.format.DateUtils. A private constant would also work, but the framework constant already says what it means. The request code, flags and alarm type stay as they are, so the PendingIntent cancelCountdown builds still matches the one scheduleCountdown registers. A test should check that the first trigger is a whole multiple of 60000 ms and not after the current time, that the interval is 60000 ms, and that cancelling after scheduling leaves no alarm.